Network-connectivity checks are spread across several helper classes: a NetworkUtils in the utility package, another NetworkUtils under a nested utils package, AppUtils, and NetworkUtil. They also use different method names for the same check. The message screens, group info, live streaming, web view and player code should all go through one network helper with one consistent API, so the checks behave alike and are easier to maintain.

In the new messages fragment, two places check connectivity through com.velbeno.utility.NetworkUtils.isNetworkConnected. The pull-to-refresh handler uses it to show network_failed_tip and stop the spinner when offline. The remove-message action sheet uses it too: messages in state 2 can be removed offline, and any other state needs a connection. Elsewhere the same question goes through NetworkUtil.isNetworkAvailable, AppUtils.isNetworkConnected, or a second NetworkUtils under utility.utils. Having this many entry points invites drift. I'll settle on NetworkUtil as the single helper, with isNetworkConnected as the standard check.

For this fragment the change is only the import and the two call sites. The conditions themselves stay as they are: the state-2 exemption remains, and the toast still appears together with setRefreshing(false). I still need to confirm that NetworkUtil.isNetworkConnected means the same as the old NetworkUtils method, for example in how it handles a connecting-but-not-connected state. Other callers move in the same pass: isNetworkAvailable becomes isNetworkConnected, isMobileNetworkConnected becomes isMobileConnected, and getNetworkType moves over as well. After that the old classes can probably be removed. A test should pin down two things: refresh while offline shows the toast and stops refreshing, and the state-2 removal still opens the sheet without a network.